The generated GraphQL model classes call ToStringHelper through several different names for the same job: start, builder, builderOf, startBuilder, plus various finishing variants. One consistent name for opening the string builder, and one for finishing it, would make the generated code uniform and easier to maintain.

In this subscription class, both toString methods open their text with ToStringHelper.start. The Data wrapper chains appends and calls toString. The OnUpdateNotification class wraps the chain in ToStringHelper.finish. Other model classes reach the same behaviour through builder, builderOf or startBuilder, and close with appendAndBuild, appendAndFinish or appendLast. Each alias does the same thing, so the spread of names is only noise.

I'm settling on newBuilder as the single entry point and finish as the single closer, because finish is already used here and in several siblings. For this file that means only swapping start for newBuilder in both places. The cached $toString logic and the appended text stay as they are. The other aliases in ToStringHelper have to be retired once every caller is migrated, and any remaining callers still need a look. A test should pin that the toString output of Data and OnUpdateNotification is unchanged, including fields that print "null" when absent.